VerticalScrollLayoutModifier does not compile today. It refers to its base interface, measure scope, child, placeable, placement, scroller position, text holder, provider, constraint helpers, hash step, MeasureResult and the alignment-line holder, and none of these resolve in its package. It needs to resolve all of them so the module builds.

VerticalScrollLayoutModifier implements j83 and refers to ScrollerPosition, TransformedTextHolder, vb2, lo3, al4, dx4, MeasureScope, DimensionUtils, hm1, MeasureResult and ov1. In its package none of these resolve, or at least not in the shape the modifier uses. A shared top-level j83 or DimensionUtils won't work, because FixedSizeMeasurePolicy needs its own j83, with a different child type, and its own DimensionUtils. So I'm putting the modifier's pieces in a nested holder, VerticalScrollLayoutModifierParts, and importing each one by its simple name. That leaves the modifier's body untouched. MeasureResult is imported from DelegatingLayoutNodeParts and ov1 from FixedSizeMeasurePolicyParts, so those are shared rather than copied.

Some imported names are also names in other holders, such as DimensionUtils and MeasureScope. Single-type imports win over same-package types, so the modifier should bind to its own nested versions. I still need to check that no top-level class in the package clashes with them. A compile of both classes should pin this down. Nothing constructs the modifier, so there is no runtime behavior to test.